The model class that holds a city's name, code and id is called `Merchant`. Yet it has nothing to do with merchants: it is the city passed between the city picker, the home screen and the food index, and the one saved in preferences. The misleading name makes the city flow hard to follow and easy to confuse with shop data. It should be named for what it represents, and the behaviour should not change.

Today the class with `name`, `code` and `id`, whose Javadoc describes a city that can be built from its name alone, is named `Merchant`. Everything that handles the selected city uses that name: `PrefsStore.saveCity`/`getCity`, `HomeFragment.city`, `FoodIndexActivity.city`, the GPS matching in `CityMessageCallback`, and the casts on the "city" Intent extra. The fix is a plain rename to `City`, with the source file moved to match. I'm not adding a subclass or alias, because two names for one thing would keep the confusion alive. The fields, constructors and the "city" extra key stay the same, so the preference keys and intents still line up.

Because the class is renamed, the casts at every `getSerializableExtra("city")` site have to change, or they would not compile. Any remaining reference in the other files also probably needs a check. The tests in this file only need their imports, casts and variable types updated. They should still confirm that picking a city returns result code 100 and that the city saved in `PrefsStore` has code "500100" and id 2. They should also confirm that the GPS pick returns "510100".